When a dubbing question opens while its video and background sound are still downloading, the video starts playing before the download has finished. When the download then completes, the line starts over. The result is inconsistent playback, and its timing changes with load, which makes the recording tests flaky. The existing line-by-line dubbing test only avoids this by putting the files in place beforehand. A dubbing video should play only once its download is complete, never before. There should also be a test that opens a dubbing while its video is still downloading and checks this.

In the dubbing fragment's resume path, the recorder listener is reattached on every resume. Then, if `playStage` is 0, the fragment sets `localVideoPath` on `videoPlayer`, restores the position and calls `startVideo()`. Nothing there checks whether the first play has happened yet. A resume that comes right after the question opens therefore starts the video from a local path whose file may still be downloading. When the download finishes, the normal start-of-play flow probably kicks in and starts the line again. That is the double start the comment in `aDubbingIsRecordedLineByLine` describes, and that test dodges it by writing `d1.mp4` and `d1bg.mp3` to their local paths first.

I want the smallest guard that matches what resume is for: picking up a play that was interrupted. Before the first play there is nothing to resume. So when `playStage` is 0 and `playedCount` is 0, resume should return after reattaching the listener and leave starting the video to the download-completion path. I could instead check whether the file exists or has its full size. That would be fragile with partial files, and it would duplicate whatever the download logic already knows. `playedCount` states the intent directly. Reattaching the listener still has to happen on every resume, so the early return goes after it. Later resumes, with `playedCount` above 0, keep restoring the position and replaying as before.

The test needs to hold the download open on purpose. The stub server handler for `d3.mp4` waits on a latch, and duration metadata is registered for its local path. The test opens a dubbing with that video, then for about two seconds polls the `player_video` view and records whether `isVideoPlaying()` was ever true. After that it releases the latch, asserts that the video never played during the wait, and then waits for it to start playing. The old test's comment should point to this new test instead of explaining the workaround.